When the server simulator creates a maxCache logical drive, the drive always reports its associated logical device as "-1". It should instead report the logical drive it caches, so clients and tests that show or rely on the cache-to-drive link see correct data.

In ServerCommunicatorSimulator, the block that builds a new logical drive sets its size, SMR/PMR checks and device type, and then always calls setAssociatedLogicalDevice( "-1" ). That is right for an ordinary array drive. A maxCache device is different, because it exists to cache a specific logical drive. The creation parameters already say which drive that is: containerParmArray[0] carries isMaxCache() and getLogicalDriveID(). The simulator just ignores them, so every cache device appears unattached.

The smallest fix is to pick the value from the first parameter entry. When isMaxCache() is true, I pass String.valueOf( getLogicalDriveID() ). Otherwise I keep "-1", so non-cache drives behave exactly as before. Reading only index 0 matches how the surrounding code treats the array, though I should probably check whether multi-entry parameter arrays can ever mix cache and non-cache entries. I should also confirm that getLogicalDriveID() returns the target drive's ID and not the new drive's own ID. A test should create a maxCache drive for a known target and assert that the association string equals that target's ID. A second test should show that a plain drive still reports "-1".